In the update-apps screen, switching between the mobile app, vehicle app and vehicle service sections rebuilds the section's fragment every time its tab is chosen. Previously shown state is lost, and stray fragment instances may pile up in the container. Each section should reuse the same fragment for the life of the activity, so that going back to a tab shows what was there before.

Today showApp, showVehicleApp and showVehicleService each assign a fresh instance on every call. That is a new MobileUpdateFragment, or AppUpdateFragment.create with SHOW_TYPE_APP or SHOW_TYPE_SERVICE. The isAdded() check that follows is then always false for the new object, so the transaction adds another fragment to content_app, content_vehicle_app or content_vehicle_service under the same class-name tag. The older instance held in the field is dropped, and probably still sits in the fragment manager. The isAdded() guard clearly expects a reused instance, so the fix is to create each fragment only when its field is still null and otherwise keep the existing one. The rest of each method stays as it is.

I keep the change to a lazy null check per field rather than looking fragments up by tag. It fits the existing isAdded() pattern and touches only three assignments. One edge case still needs a look. After the activity is recreated, the fields start null while the fragment manager may restore the old fragments, so duplicates could still appear. A test should switch between tabs several times. It should then check that each container holds a single fragment and that the field keeps pointing to the same instance across calls.